The add-blood-pressure screen now has three tabs: systolic/diastolic pair, pulse, and time. Saving still reads the pulse and date from the old fields. The save has to take heart rate from the pulse display and the record date from the time display, so each reading is stored correctly.

The save listener already splits systolicValue on "/" to get the SBP and DBP. It then calls setHr with Integer.valueOf of activity.diastolicValue and builds the record date from activity.pulseValue plus ":00". In the activity, the old diastolic field and tab are gone. pulseValue is now bound to the view that used to be the diastolic text and is driven by a ListWheelPicker. The new timeValue is bound to the old pulse text and driven by the TimeWheelPicker. The listener's field references are therefore one slot off. diastolicValue no longer exists, and the pulse text would now be passed where a date is expected.

I am moving setHr to read pulseValue and setRecordDate to read timeValue. The rest of the listener stays as it is, because the pair split still comes from systolicValue. Integer.valueOf will throw if pulseValue holds anything that is not a number, so the pulse picker's default text needs a check. A test should fill all three tabs and save. It should then assert the SBP, DBP, heart rate, and record date carried into the intent for BPResultActivity, with the date ending in ":00".